Two query-building helpers in HFDescriptionBuilder, and the JdbcBase method that wraps the block one, have names and parameters that mislead. One builds a SELECT with an optional row limit and the other builds a block-of-rows SELECT. Yet the names speak of indexes, links and "if empty", and the parameters are named as if for index and link definitions. Anyone reading or overriding them is misled. The names should say what the methods do, and the generated SQL must stay exactly the same.

Today buildIndex takes name, table, columns, options and number. It appends FRAGMENTS[1], the first argument, FRAGMENTS[0], then the second, third and fourth arguments in a row. When number is greater than -1 it adds FRAGMENTS[3] and the number. buildLink does the same prefix and then always adds FRAGMENTS[3], first, FRAGMENTS[2], second. It reads flowFlag and flips it when WDObjet.guardCounter is not zero. The JdbcBase callers show what these really are: fields, tables, join, condition, a limit, or a start and count plus an order and a distinct flag. JdbcBase's buildQueryIfEmpty ("read a block of rows") is misnamed the same way. So I'll rename to buildLimitedSelect and buildBlockSelect, with the parameters named fields, tables, join, condition, limit, start, count, order and distinct. The JdbcBase method becomes buildBlockQuery. I leave the append order, the -1 check and the flowFlag toggle untouched, so the output does not change.

This is a pure rename, so every caller and override must move together. That means ProjectSqlDialect, JdbcBase (including formatFull), SqliteConnector, TextSerializer, JdbcDialect and SqlDialect. An override left with the old name would still compile once its @Override annotation is gone, but it would silently stop being called, so each @Override must match. I'll search the project for any other callers. A test should check that the output of both builders is unchanged for fixed inputs, including limit values -1 and 0. It should also check that the JdbcDialect and SqlDialect overrides of buildBlockQuery are the ones dispatched.